Resource ids are currently reached through project-wide aliases for the app's generated R classes: one for view tag ids and one for drawables. These aliases hide where the ids live and add indirection without gaining anything. Code that uses view tags and drawables should name the app's own R.id and R.drawable directly. The tag ids and images must stay exactly the same.

In ClassProviderLibraryInternals, the pre-API-28 unhandled-key-event path reads its tags through ViewIds. It uses ViewIds.tag_unhandled_key_event_manager for the KeyEventTracker stored on the view, and ViewIds.tag_unhandled_key_listeners for the listener list on the target view. ViewIds is only a typealias for com.app.tripitacaandroidapplication.R.id, so the values are the same. CommonDrawables is the matching alias for R.drawable. I'd rather drop both aliases than keep them and rename them. They exist only to rename the generated classes, and their doc comments list the ids they cover by hand. That kind of list drifts as code changes.

Removing the typealiases means every user has to move in the same step or the build breaks. Here I import com.app.tripitacaandroidapplication.R and switch both tag lookups to R.id. The saved-state-registry-owner tag setter in ComposeScreens moves the same way. The drawable users (icon_success, icon_error, ic_location, close_ic) switch to R.drawable, some fully qualified and some through an import. Nothing about behavior should change. The same ints are still read and written, so a tag set under one name is still found under the other. Any leftover use of ViewIds or CommonDrawables still needs a project-wide search before the aliases go. A compile plus a check that a tag set through ComposeScreens is found later is enough.